On the recruiter home screen, each job tab lists its candidates newest first, and there is no way to put the best-matching candidates at the top. Recruiters want a "推荐" choice on that list that reorders it so recommended candidates come first. Paging is also fragile. Load-more moves to the next page before the request is even sent, and a later page replaces the rows already loaded. The candidate requests also still send a session token that the user model no longer holds. Paging should move forward only after a full page arrives.

Right now `PagerInfo.loadList` does all its work inline in a `scopeNetLife` block. For type 3 it posts to `company_job_resume_list` with the fragment's filter fields. For every other type it posts to `company_delivery_resume_list` with the page type as `status`. It parses `data` with Gson and calls `itemAdapter.set(list)`. A reply code other than 100 shows the empty state, and a thrown error shows the error state. `onLoadMore` bumps `m_page` before calling `loadList`. The resume and job-search requests in the file also send `m_token` from `MyApp.instance.user_2`.

Several things are wrong with this. The page number moves even when the request then fails, so the next try asks for the wrong page. Because the result is applied with `set`, a second page replaces the first instead of extending it. `UserModel` is losing its `m_token` field, so every `param("m_token", …)` here stops compiling and has to go. That covers the two `get_resume_list` calls and the `company_job_search` call. Other callers probably need the same cleanup. On top of that, the list needs a "推荐" option that reorders candidates so the recommended ones lead.

I don't want to grow the inline block further. I'd rather move the loading into its own class, `PagerLoadList`, with a matching `PagerLoadListError` for the catch. That class owns the page counter, advances it only after a full page, appends rows, and inserts the banner row. The banner row is a `ResumeBean` with `type = -1` that carries the fragment's `labaList`. To fill it, the loader calls `bannerRequest` on the page's scope, so `bannerRequest` can no longer be private. The existing comments that describe type 3 as the filtered search and higher types as the delivery list no longer hold once loading moves. I'll trim them so they only describe the row kinds.

The item factory then needs a first check. A bean with `type == -1` becomes an `ItemFactory` row before the per-type `when` runs. Otherwise a banner bean would be rendered as a candidate head row. The list also probably gains a top row, `ResumeItem.TopItem`, holding the ordering choice. Its taps go through the new event hooks (`TopClickHook`, `BannerHook`). The general click listener must return false for it. If it didn't, the cast to `IModelItem`/`ResumeBean` would try to open a resume for a row that isn't one. How banner rows behave under that listener still needs a look.

The page-change listener has the same problem on a smaller scale, so I'll move it into `PagerPageChangeListener`. I'll hand it the tab segment lazily. I still need to check that it keeps the current behaviour of refreshing cached pages marked `needRefersh`.

For tests, a recruiter opening the boss home should see the first job's candidates newest first, with 张华 above 李明. After tapping "推荐", 李明 should rank above 张华. The filter test currently relies on the first tab. It should tap "Java开发工程师" explicitly, expect both candidates, and then see no data after filtering by 兼职. A tall screen qualifier should apply to the whole test class, so that the banner and top rows don't push candidates out of the laid-out range.